When the no-connectivity screen comes back to the foreground after the network returned in the background, the splash screen gets started more than once. Registering for connectivity broadcasts replays the last state, and that replay shows up as a change. Only real connectivity changes should be reported, so the splash starts exactly once.

Right now NetworkStateReceiver.onReceive reads the active NetworkInfo every time it fires and calls mListener.networkStateStatusChanged with the type name and haveNetworkConnection. CONNECTIVITY_ACTION is sticky, so registering the receiver again, probably on resume, replays the last broadcast at once. The listener takes that replay as a fresh change. If the activity also checks connectivity itself when it comes back, it starts SplashActivity once from that check and again from the replay. The cleanest fix is to return early from onReceive when isInitialStickyBroadcast() is true. The replay describes the state as it stands, not a change, and the class comment should say so. Guarding in the listener instead would need state tracking there and would miss other users of the receiver.

Tests must change as well. The connectivity helper should send a sticky broadcast so Robolectric reproduces the replay on re-registration. The new test should go offline, set up the activity, pause and stop it, come back online, restart it, then check that exactly one SplashActivity start is queued and the next one is null. Whether the activity checks connectivity itself on resume still needs a look, since the test depends on it.